The file list view has no way to tell whether a file already has a download pending or in progress. Without that, it can queue a second download for the same file, or fail to show that one is under way. It should be able to ask the download manager whether a task for an item's path is still pending or running. The view also needs to keep working after the shared renames: the unified popup styling call, the new upload and status accessors on file items, and the renamed download-info type. Otherwise it will no longer build alongside the other screens.

Right now MyFileListView builds a DownloadResource in downloadFile from item.getFullPath() and hands it to DownloadManager. Nothing in the view asks whether that path is already being fetched. The download package has already been reworked around a DownloadInfo type, as DownloadThread shows. DownloadManager can list its tasks, and each task carries a download path and a status. The view just never uses them. I want a small query on the view that answers "is this item downloading?" so callers can avoid starting a duplicate task or can reflect the state in the UI.

The check goes through DownloadManager.getAllTasks() and compares each task's getDownloadPath() with the item's full path. I use getFullPath() because downloadFile uses that same string as the url, so the comparison matches what was actually queued. For the status I lean on DownloadStatus.isPending(task.getStatus()) and don't enumerate status constants here. That keeps the meaning of "still active" in one place in the download package. I still need to confirm that isPending covers a running task as well as a queued one, since my doc comment promises both. I am deliberately not adding a lookup map or a listener. A linear scan over the task list is cheap at the sizes a router file list produces, and it avoids holding state that can drift from the manager's own list.

For edge cases, getAllTasks may return null, and that must simply mean "not downloading". I call equals on the item's url and not on the task's path, so a task with a null download path is harmless. An item whose full path is null would still throw, though. I should check whether any FileItem can reach this method without a full path. Finished, failed or cancelled tasks for the same path must not count, or a user could never download a file a second time. The elements are cast to DownloadInfo, which relies on the manager storing that type. That needs a look in DownloadManager.

The same file also has to follow the shared renames. PopupWindowHelper now exposes one applyWindowStyle entry point, which the other popups and GuestModeActivity already use. So the two register calls on bottomMenu and topMenu switch to it. FileItem's accessors change as well. The uploading-list dedup loop and the selected-path builder read getUploadUrl() in place of getRemotePath(). The paused-upload check reads getStatus() in place of getUploadStatus(). The upload task's info field replaces taskInfo when the retry builds its TaskInfo. I also add the DownloadInfo and DownloadStatus imports. I should confirm that getUploadUrl returns the same string getRemotePath did, because the dedup compares it with getFullPath().

A test should pin down that the new check returns true for a task on the same path in a pending or running state. It should return false when the matching task is finished or failed, when no task matches, and when the manager returns null. A second check should confirm that the uploading-list dedup still treats an upload with the same path as a duplicate after the accessor rename.